Several HL7 transactions have no test coverage in the services test class. The uncovered ones are the enrolment and visa messages R50, R51, R52 and R54, the group employee listing R53, the group report request R55, the payee/practitioner transactions R73 to R76, and the E45 eligibility query. Nothing checks what these services put into the outgoing message or what they read back from a response. A regression in field placement, padding or response parsing would go unnoticed. I want each of these services covered end to end, checking both the request segments and the parsed output, in the same style as the existing service tests.

The test class already has a pattern for this. A test builds an input bean and runs the service against a canned response made of raw segment strings. It then uses `seg`, `segs` and `line` to compare request segments with expected strings, and checks the getters on the output object. The earlier tests use `extra` to supply configuration properties. The services for R50–R55, R73–R76 and E45 have no such checks yet, so I am adding one focused test per service rather than building any new harness.

For the enrolment family, the parts most likely to break quietly are field positions and normalisation. I will feed single-digit months and days, such as "5" and "1". The tests then pin that dates come out as eight zero-padded digits: 19800501 in PID, and the coverage dates in IN1 positions 12 and 13. For R52 and R54 I pass a lowercase immigration code "s" and expect "S" in ZIA. The visa dates should appear in ZIK as the `VISA_ISSUE`/`VISA_XPIRY` repetitions. R51 and R54 should each send two ZIN segments, a "D" for the existing cancel date and a "U" for the new one; `segs` lets me assert their order. R50 and R52 set a trigger event, so the MSH check confirms "R50^Z04" and "R52^Z09". R54 has no trigger event set and should still go out as "R54^Z24". Each of R50 and R52 also returns a new PHN from a response segment, PID for R50 and NK1 position 33 for R52, and the test asserts that it is read.

There are some contrasts I want to lock down explicitly. R50 should not send a ZIH segment, while R52 and R54 send "ZIH||||D". R50 carries the permanent resident document details in ZIK and TXA. R54 sets a student indicator and a study end month, and the test checks that the NK1 position 9 value is the year plus "06". For R55, includeDependents is given as "y" and expected as "Y" in QPD. Grouping by department appends "DEPT" to the sort key in RCP. R53 is mainly a parsing test: two employees come back, and I check that birth date, gender, department and third name are pulled from the first one.

The R70 family shares a PHN and payee ID. A small generic helper that fills these on any R70 input keeps R73, R74 and R75 short. Payee "123" should become "00123" in ZPY, and practitioner "1234" should become "01234" in ROL. R74 depends on configuration, so I set the Q01 and pending-registration properties through `extra`. Then I check that pending action code, text, date and reason, along with the override reason, are all read. R75's EVN carries a timestamp, so I match it against a 14-digit pattern rather than a fixed string. R75's comment includes commas, slashes and parentheses to confirm the NTE text goes out unchanged.

R76 and E45 each have one detail worth pinning. R76 gets an email with surrounding spaces and should send it trimmed in CTD. RCP position 4 should hold `Helper.getCurrentDate()`. E45 should produce no ZHD but should send HDR, SFT and a QPD listing both requested indicators. On the response side, the PVC template "Charge $%nn" should be filled to "Charge $25". The eligibility code "Y" should map through its property to "Eligible", and the name parts should be joined with spaces.

No production code needs to change for this work. If any expectation disagrees with current behaviour, I need to look at the service before deciding which side is wrong, not just adjust the string to match.